On the third move-in application step, a user can delete an attachment from the enclosure list before confirming. What gets submitted after such a deletion is not covered by any test. Someone who removes their "other" certificate must not have it sent with the application, and the degree certificate must still be sent. I want a regression test that locks in this behaviour so a later change to the attachment list or the submit path cannot quietly bring a deleted file back.

MoveIntoThirdAty takes the applicant passed from the second step under "userBean", with "isWho" set to "MoveIntoSecondAty". It shows the attached certificates in enclosureRv, and each row has a delete_Iv button. Pressing sure_STV builds the request payload, and the activity exposes that payload as jsonMap. The tests in MoveIntoApplyTest cover navigation and validation toasts, but none checks that the payload matches the list after a user edits it. That is the case most likely to drift, because the deleted entry lives both in the adapter and in the UserApplyMoveInto fields.

I start the third activity directly with a prepared UserApplyMoveInto instead of walking through the first two screens. That keeps the test focused and avoids the picker setup. The bean has an employment status and three distinct image paths for the degree, academic and other certificate URLs, so each attachment can be told apart in the payload. I sign in through TestServer first, since submitting probably needs a session. Robolectric does not lay out a RecyclerView unaided, so I call ApplyKit.lay on enclosureRv before reading child 0.

Which row is at position 0 depends on how the activity orders the attachments. I expect the other certificate to come first, and this needs a check against the adapter. The assertions should show both sides: the degree certificate path is still in jsonMap, and the other certificate path is gone. Checking only the absence would also pass if the payload were empty. I am only adding a test, so assertFalse is the one new import besides Intent and the model class.